UnitLabelContent and the other composable lambda classes still declare the opaque interface sc.p_2 and return fc.z_2.a. This hides the fact that they are ordinary two-argument Kotlin functions returning Unit. They should implement and return the standard Kotlin types so their contracts are clear and they fit cleanly with the rest of the code moving to those types.

Today UnitLabelContent implements sc.p_2. Its three branches, picked by kind (0, 1 and default), each cast the first argument to w0.n_2, render or call comp.Y(), and return fc.z_2.a. From how sibling classes use them, sc.p_2 is probably the two-argument function interface and fc.z_2.a the Unit singleton. MarkLabel, TextLabel, SaveButtonLambda and LocationPermissionJob are being moved to Function2 and Unit.INSTANCE at the same time, so I want UnitLabelContent consistent with them. The fix is to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE in all three branches. I am not adding a wrapper or adapter, because that would keep two names for the same contract.

Behaviour must not change: each branch's body and the kind dispatch stay as they are. Only the declared interface and the returned singleton change. Callers that cast instances to sc.p_2 or compare the result with fc.z_2.a still need a look. A test should check that invoke returns Unit.INSTANCE for kinds 0, 1 and others, and that the instance is a Function2.